Long-pressing an image in ImageViewContainer does nothing today, so users cannot reveal the control for removing it. A long press should make the remove button appear, so an attached image can be deleted without disturbing the other long-press behaviour.

In init() the container calls setLongClickable(true), and onLongClick exists, but nothing registers the container as its own long-click listener. That is probably why the handler never fires on a long press. When it does run, it makes buttonContainer visible. The outcome we want is specifically the remove button, so I will register this as the listener in init() and have onLongClick show removeButton instead of the whole buttonContainer. I keep the null check so a container built without a remove button does not crash.

I leave the return value as false. The existing comment says this keeps the press unconsumed so other handlers still run, and I am not changing that. How buttonContainer and removeButton are built still needs a look, to confirm removeButton can show by itself and is not hidden inside an invisible parent. A test should check that a long press turns removeButton VISIBLE, that a null removeButton is tolerated, and that onLongClick returns false.